The account-lookup-by-name provider method doesn't fit with the other method performers. Its class is internal, it uses a per-method generic performer type, and it returns the old account-info form. So it can't sit alongside the others in the process-wide component. Calling apps should get a full passport account object when looking an account up by name, matching lookups by uid and current account.

Today GetAccountPerformer is an internal class. It implements MethodPerformer parameterised on GetAccountByNameMethod and reads the name through accountNameArgument.getValue(). It looks the account up with getAccountByName and returns toAccountInfo() inside a Result. The performer interface is becoming a single non-generic MethodPerformer taking any PassportMethod. GetCurrentAccountPerformer, GetMasterAccountPerformer and DropTokenPerformer are moving to that shape too, and the component test calls performers directly and casts the result to Result<PassportAccountImpl>. I make the class public, accept PassportMethod, and cast it to GetAccountByNameMethod. I read the plain accountName property, look up via getModernAccountByName, and map with getPassportAccount(). I could keep a generic bound, but the component exposes performers uniformly, so the cast inside perform is simpler.

Behaviour around failure stays the same. Lookup and logging happen outside runCatching, so their exceptions still propagate. Only a null account turns into AccountNotFoundException("name", accountName) inside the Result. A wrong method type now fails with a ClassCastException, which is probably acceptable because dispatch should route by method. A test should check both halves. A saved account by name yields a success whose display name matches. An unknown name yields a failure carrying AccountNotFoundException.